The entry and confirmation message dialogs each build their own title header with identical code: same colour, top-left alignment, dialog font and padding. Any change to the look of dialog titles has to be made twice, and the copies can drift apart. The title header should be built in one shared place for all dialogs, with the same appearance as today.

Right now EntryMessageDialog and ConfirmationMessageDialog each have a private makeTitlePanel() that reads their own _titleText field. Both build a non-opaque JPanel with a single-cell TableLayout and put one JLabel in it. The label uses Colors.DIALOG_TITLE_FGCOLOR, left/top alignment and the XENV_DIALOG font from _fontConfigHelper, and the panel has a 5/10/5/10 empty border. Both subclasses extend XenvDialog, and the method body uses _fontConfigHelper, so the natural home is a protected method on XenvDialog. I'll pass the title text in as a parameter rather than assume a _titleText field on the base class. Each subclass then calls makeTitlePanel(_titleText) where it used to call makeTitlePanel().

The base class needs imports for JLabel and SwingConstants. It probably needs Colors and FontNameTypes too, which I still need to check. In the subclasses I drop the private copies and any imports that become unused. FontNameTypes goes from ConfirmationMessageDialog. EntryMessageDialog's remaining FontNameTypes use needs a look before I remove that import. Appearance must not change, so a test should check that each dialog's title panel has the same text, foreground colour, font, alignments and border insets as before. A null title should behave exactly as it does now.